The model loader registry relies on its own config wrapper for the throwable-list pool and its own "missing loader" exception. Glide's loading code expects the library's own pool type and catches `Registry.NoModelLoaderAvailableException`, so failures raised here are not recognised as "no loader available." The registry should take a standard `Pools.Pool<List<Throwable>>`. It should report a missing or non-matching loader with Glide's exception, so errors behave as Glide callers expect.

Right now `ModelLoaderRegistry` takes a `LoaderConfigs.LoaderFactoryConfig` and hands it to `LoaderRegistryImpl`, which passes it to the `MultiModelLoaderFactory` superclass. When no loader is registered for the model's class, it throws `LoaderErrors.MissingLoaderException(model)`. When loaders exist but none handles this particular instance, it throws the same exception with the candidate list. Glide code probably catches `Registry.NoModelLoaderAvailableException` for exactly these cases, and the local exception bypasses that handling. The superclass constructor almost certainly wants a `Pools.Pool<List<Throwable>>` anyway.

I'll change both constructors to accept `Pools.Pool<List<Throwable>>` directly instead of wrapping it. I'll throw `Registry.NoModelLoaderAvailableException` in both failure paths and keep the distinction: model only when there are no candidates, model plus list when filtering leaves nothing. The two-argument form matters because it keeps the list of rejected loaders in the message. The filtering and allocation logic stays untouched. Callers that build the registry with the old config type need updating, and any code that catches `LoaderErrors.MissingLoaderException` needs a look. Tests should check that each empty case throws Glide's exception, and that a matching loader is still returned.